ClassifierPresentation and several of the validation helpers have been reworked, and ClassifierUtils still calls the old names, so it no longer builds. Bring it in line with the new interface and helpers without changing what a class box shows. Features, attributes and operations must still be filtered by visibility. Operation signatures and template defaults must still render as before. Section offsets and feature bounds must still be computed. The diagram-style options for parameters, return types, attribute types, initial values, stereotypes and constraints must still land on the right presentation setting, with the diagram style taking precedence over the application setting.

ClassifierUtils is a static helper layer over ClassifierPresentation. It builds operation signatures with return multiplicity and formats template parameter defaults. It filters features, attributes and operations by visibility, computes where the attribute and operation sections start and the bounds of a single feature, and copies visibility options from a diagram style map onto the presentation. Almost every one of these calls goes through a name that the reworked interface or a helper class no longer offers. Among them are getPosition, getFeatures, isVisibleFeature, isVisibleOperation, showsAttributes, getStereotypeMode, MultiplicityUtil.describeMultiplicity, SuffixGenerator.generateSuffix and MessageBundle.getBooleanSetting.

Most of the work is mapping each old call onto its counterpart in the new API. Position becomes getLocation2. The section height becomes getAttributeHeight. The per-compartment switches become isAllAttributeVisible and isAllOperationVisible. Stereotype mode becomes getNotationType, and one isFeatureShown replaces both isVisibleFeature and isVisibleOperation. For the feature lists, getFeatures is gone and the interface now declares getUserDefinedAttributes as a List of Property. Using it in getVisibleAttributes lets me drop the warning comment about the Property cast throwing, since the list is typed. getVisibleFeatures also has to take its list from there, so filterVisibleFeatures must accept that list type. getVisibleFeatures will then return only attributes, and I should check whether any caller expects operations from it.

In applyVisibilityOptions the old setters were badly named for what they held. setVisibilityChangeable received the parameter-visibility option, setDirectionChangeable the parameter-type option, and setNameChangeable the direction option. The new interface has setParameterVisible, setParameterTypeVisible and setParameterDirectionVisible, so each style key now lands on a setter whose name matches it. setAttributeInitialValueVisible becomes setAttributeInitValueVisible. The fallback becomes getBoolean. The rule stays that the style map wins and anything other than "true" counts as false. I keep the same style keys, because the defaults class registers exactly those.

Two spots need more care than a rename. For template parameter defaults, SuffixChecker is no longer imported. The "skip, suffixed element" branch will test TypeMatcher.matches, which is the predicate the operation-default branch above already uses. I should confirm that it accepts the same classifiers isSuffixed did, otherwise some defaults would start or stop showing. getSectionTop moves to getStereotypeLabelWidth and getConstraintLabelWidth where it used getStereotypeHeight and getSpacingHeight. Those names read as widths rather than heights, and the comment's worked example still describes stereotype and spacing heights. I need to check what these getters return before trusting the offset.

The alternatives the code hints at are adding deprecated forwarding methods back onto ClassifierPresentation, or keeping SuffixChecker alive. I'd rather not. It would leave two names for each concept on an interface that has just been cleaned up, and the helper would drift from the implementation class that now carries the real logic. Updating the call sites here keeps one spelling across the project. The stereotype-hidden check and the per-feature visibility predicate keep their structure, so there are only local substitutions.

Tests should pin down the following. Each of the ten style keys in applyVisibilityOptions must set the intended property. A present key must override the application setting, and a value like "yes" must read as false. getSectionTop must give the arithmetic the comment promises. The feature bounds must be inset by 8 in x and narrowed by 16 in width. getVisibleAttributes and getVisibleOperations must respect isFeatureShown. A template parameter whose default matches TypeMatcher must show no default, while another classifier default must show its resolved name.